The DAO class for the "ACTION_LOG_INFO" table declares its base class, its column properties, its constructor config and its database and statement parameters with short names such as p0, d21, ir, xr and cs. None of these says what the type is, which makes the table code hard to read, review and keep aligned with the greenDAO API it builds on. The class's type references should use greenDAO's real types. The table schema, column mapping and binding behaviour must not change. Sibling DAO classes are being brought in line the same way, so this one should match them.

Today ActionLogInfoDao extends p0<ActionLogInfo, Long>. Its Properties class declares Id, TimeStamp, ActionDescription and ActionLogType as d21 instances. The constructor takes an ir config and an mr session. createTable and dropTable take an xr, and the binding override d takes a cs statement. The argument shapes tell me what each one is. The d21 constructor takes an index, a Java class, a field name, a primary-key flag and a column name, which is greenDAO's Property. The super(config, daoSession) pair matches AbstractDao taking a DaoConfig. The static table helpers take a Database, and the binder takes a DatabaseStatement. Nothing in the class relies on these being anything other than those greenDAO types. The short names only hide that.

I will point each reference at the matching greenDAO type: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I will leave mr as it is, because it is the session type and I have not settled on a name for it. Renaming it here alone would put this class out of step with the session class and the other DAOs. I will also leave the method names alone, including d, the db.f call and stmt.y. Those names are overrides and calls into the base API as the project currently binds to it. Renaming them belongs to a separate, wider step, and mixing that in risks breaking the overrides. The SQL strings, the column indexes, the table name and the order of the bindings stay exactly as they are.

I need to check two things about the five types. First, each one has to resolve to a type that is already on the build path, with the signatures this class expects. Second, d has to still override the base method once its parameter is typed as DatabaseStatement. If any p0 method this class overrides has a parameter still typed as cs, the override breaks. So the whole set of DAOs and their base type needs to move together. The AppLogInfo, PushNotificationData and PeriodicalAppUsageStatisticInfo DAOs take the same substitution, and any comment that names p0 should say AbstractDao instead. The SQLiteStatement import can stay as it is.

Testing should pin down that behaviour does not change. Create the table with ifNotExists both true and false, and run createTable twice in the true case to confirm the second call is a no-op. Insert an ActionLogInfo with a null actionDescription after inserting one that has a value, and check that the column reads back as NULL. That confirms the statement is still cleared before binding. Check that dropTable with ifExists removes the table. Check that the Properties indices and column names still line up with the cursor reads.